Every UI and site test sets up its own demo site server, API server, source install and teardown by hand. Each copy differs slightly: some reset `SourceManager.sources`, some log the user out, and some do neither. MediaDemo also starts and stops a private demo site. The tests need one shared way to set up and install sites, so that each test gets the same clean state and the copies stop drifting apart.

Right now MediaDemo builds its own `DemoSite` in a field initialiser. It installs the media definition through `AddinStore.addSource(SourceManager.parse(..., "media"))` and then nulls `SourceManager.sources`. Its `stop()` closes the apps it opened and also stops the site. That clashes with the tests moving onto shared fixtures (`SiteFixture`, `AppFixture`), which own the `site` and its lifecycle. If MediaDemo kept its own site, a test would run two servers, and the fixture's site would never carry the media pages.

So MediaDemo should take the test's `DemoSite` through its constructors, keeping the optional from/to text replacement. It should install through the shared static `DemoSite.install` with the resource name, so parsing and cache clearing happen in one place and not inline. `stop()` then only closes the apps, and the fixture stops the site. I'll adjust the javadoc to say so.

Every caller of `new MediaDemo()` must now pass the fixture's `site`, so those tests need updating. A test should confirm that a replaced definition is what actually gets loaded. It should also confirm that after `stop()` the site is still up for the fixture to shut down, with no double stop.